On the video detail screen, when loading another page of new or hot comments fails, the page counter still moves forward. The next scroll or retry then skips a page, and some comments never show. A failed load should leave the page position where it was, so the retry asks for the same page again.

The two handlers for the comment responses, one for the new-comment list and one for the hot-comment list, read the result. On success they update newCommentAdapter. Otherwise they show the no_network empty image. The page counters pageNoNew and pageNoHot are probably incremented before the request goes out, when loading more. The failure branch never rolls them back, so after a network error the next request asks for the page after the one that failed. I'll decrement the matching counter in each else branch, but only when it is above 1, so a failed first load doesn't push it to 0 or below.

I'm not moving the increment to the success path, because I haven't checked where the increment lives or what else reads the counters. The exception catch blocks may need the same rollback. I still need to look at whether they can be reached after the increment.

A test should fail page 2 and then confirm the retry asks for page 2. It should also confirm that a failed first page leaves the counter at 1.